The Realm model for saved custom programmes is called SavedEvraLia. The name is unclear and does not match its package, savedcustomprogramme, or what the class holds. It should carry a descriptive name everywhere it is used, so the code that maps, queries and observes saved plans reads clearly and is easier to maintain.

MappedPlanFlow wraps a Flow of nullable SavedEvraLia and turns each programme into a nullable CustomPlanEntity. A null programme passes through as a null plan. The model class lives in the savedcustomprogramme.realmmodel package, but its name says nothing about that. I am renaming the class itself to SavedCustomProgramme. A typealias or a wrapper would leave the unclear name in the Realm schema and in every signature. Here, only the import, the constructor parameter type and the private upstream field type change. The collect logic and the null handling stay the same.

The rename spreads across the codebase. That includes the sibling MappedPlanListFlow and the facade it calls, now RealmSavedCustomProgrammeFacadeImpl. It also includes the queries class, the toPlan extension, the change-listener action, the repository that queries by FIELD_UUID, and both model definitions. Because Realm probably stores the class name in its schema, I still need to check whether existing databases need a migration or a mapping to the old name. A test should confirm that saved plans and a null upstream value still map correctly after the rename.